Several Robolectric tests each carry their own copy of the same helpers: a loop that clicks the toolbar's navigation button, and a lookup for a fragment of a given type in MainActivity. Copying these invites drift. Each should live in one place in the shared test base.

DrawerTest opens the drawer by looping over the toolbar's children and calling performClick on any ImageButton, which is the navigation button (burger, arrow or X). WebScreenTest has the same loop. ProfileTest and SponsorTest use inline stream filters to find a fragment by type. LoginJobsTest has its own private fragment helper that throws an AssertionError when no fragment matches. Since every one of these tests extends AppTestCase, I am moving clickNavigation(Toolbar) and a generic fragment(FragmentActivity, Class) there as protected static methods, and the call sites become one-liners.

In DrawerTest, this means replacing the loop with clickNavigation(toolbar) and dropping the ImageButton import. WebScreenTest gets the same edit. The shared fragment helper uses findFirst().get(), so a missing fragment now fails with NoSuchElementException instead of LoginJobsTest's clearer message. I accept that because the pager keeps all three tabs. The behaviour of every test is meant to stay the same, so the current assertions, such as the drawer opening after the click, are what pins this down.